Several screens in the transit app hold on to resources longer than they should. The proximity alert screen keeps listening for the user's position after it is closed. The favorite-location picker may leave its database cursor open, both when it first shows the list and after "load more" reports that there are no more favorites to load. These leaks drain battery and waste memory. I want each screen to let go of what it uses, and the tests should prove that it does.

Right now the proximity alert test sets an alert, checks the success toast and the new row id, and then fires the proximity broadcast. It never looks at what the screen leaves running. I want it to get the shadow LocationManager from the alert activity and confirm that exactly one location update listener is registered while the screen is up. Then it should drive the screen through pause, stop and destroy using the base class's controller() helper and assert that the listener list is empty. In the favorite-selection test I want to call assertReleased on the "curfavloc" field. That happens once after the screen opens, and again after tapping loadmorefavbutton gives the "No Favorite Locations to load" toast. The empty-result path is probably where a cursor is most likely to stay open.

The shared base class now checks in closeScreens that every screen passes its stop on to the framework. That check only works if the activities' lifecycle overrides call super, so the production activities probably need fixes to unregister listeners and close cursors. I am not relying on a finalizer or on the garbage collector. Asserting on the registered listener list and on the cursor field gives a definite answer. The same pattern applies to the stop and route lists and to the map screens in the sibling tests.